For users who have the createPortal permission, the global actions menu is missing or broken in view component frames. The menu building assumes a "globalActionsMenu" section already exists, but nothing guarantees that. The section should always exist so the create-portal action reliably shows up.

When the frame builds its menu sections, it creates and registers only the "actions" section. It then fetches "globalActionsMenu" from the sections map and, if AUTHORIZATION_SERVICE grants "createPortal", adds global options to it. The existing comment shows the code relies on that section having been put there by someone else. If no one did, globalActions comes back null and adding the portal option probably fails, or the option is silently lost. I'll register a fresh MenuSectionImpl named "globalActionsMenu" next to "actions", using the same Constants.I18N bundle, so the lookup always finds it. The alternative is a null check before adding, but that would just hide the action again.

I also need to check whether other code that builds or renders sections expects to create "globalActionsMenu" itself. If it does, my put would replace that section, or the other code would replace mine. Either way the two must not fight. Menus that show every section may also need to handle it being empty when the permission is missing. A test should confirm that, with createPortal granted, the portal option appears under "globalActionsMenu", and that without it the section is there but holds no portal option.